The click handler in the lottery list adapter is hard to read because of its local names. The tapped row's data sits in a variable called letgoalInfo2, and the bundle of navigation extras is just b. The same vague names turn up in the screens that receive these extras. I want clearer names here, and consistent names across sender and receivers, so the hand-off between them is easy to follow. Behaviour must stay exactly the same: the same keys, values and target screens.

Right now onClick reads the view id and casts v.getTag() to LetgoalListData.LetgoalInfo under the name letgoalInfo2. It builds a Bundle named b. For tvColorBar it puts scheduleId, companyId, flag, Name and the serializable infos list, then opens OddsChangeActivity2. Every other view puts oddsId as a string, plus companyId, flag, Name and infos, and opens SameOddsHistoryActivity. There is no bug. The trouble is the naming: the "2" suffix suggests a second object that does not exist, and b says nothing about what the bundle carries.

I'll rename the tag object to clickedInfo, because it is the info of the clicked row. I'll rename the bundle to extras, which matches what the receiving side reads it back as through getExtras(). In the same pass SameHistoryOddsActivity, which reads the same keys but is not the SameOddsHistoryActivity this adapter opens, renames i and b to intent and extras. That way the sender and that screen use one word for one thing. I'm keeping this a pure rename and not pulling the shared puts into a helper, even though the two branches repeat companyId, flag, Name and infos. A helper would move the order of the scaleTick and toggleWeight calls relative to the puts, and I don't want to judge whether that order matters in this change. For the same reason the key strings stay untouched, including the "oddsId" concatenation and the comments.

No new behaviour means no new test is needed. A check that each branch still starts the right activity with the same bundle keys is enough. Any other callers of these keys would be unaffected, since the bundle contents stay the same. The rename is local to the method, so compiling confirms nothing else referenced the old names.